StepItemView inflates its layout and loads its two label strings using bare integer resource IDs. Those numbers break silently whenever the generated resource table is renumbered, and nobody reading the code can tell which layout or strings are meant. It should use the named resources instead.

In its init block, StepItemView inflates a layout into itself and looks up children through R.id names. Three calls are bare numbers: the inflate call, and the getString calls for the description and expected-result labels, which each get ":" appended. Those values only hold for one build of the resource table. Adding or removing a resource can shift them, and the view would then load the wrong layout or text, or crash. The same pattern appears across the project's adapters and custom views. The fix is to use R.layout.item_step and the two R.string label entries, matching what the findViewById calls already do.

Behaviour must not change. The inflate still attaches to this, so the lookups still search the view's own children. The colon suffix stays in code, so the string resources must not end with a colon. I still need to check that those resource names exist and resolve to the same entries the numbers used to. A test should inflate the view and assert that both labels read the expected string plus ":".